Several variable names in the menu screen, and in a few other activities, say the wrong thing about what they hold. The user ID read from preferences is called a password in one place and an email in another. The notification tab is called `secondTab`, though it is the third tab. The profile fragment is called `homeFragment`, a drawer menu-item ID is called a misspelled "position", and a bitmap is just `y`. These names mislead anyone reading the code. The names should match what each thing holds, and the app should behave exactly as it does now.

In the menu activity, the field holding the "Notification" tab is named `secondTab`. It is added third, and the code that handles tab selection reaches into it via `getCustomView()` to reset the title and icon. In `onResume`, the value read from the "user_id" preference sits in a local named `pass`, which reads like a password, yet the check only tests that "user_name" and "user_id" are both non-empty before calling `connectAppLozic`. `ActivityNavigation` takes a parameter spelled `postion`, but it is switched against `R.id.nav_*` constants, so it is a menu item ID, not a position. Under `nav_kuwait_city`, the same "user_id" value is stored in `login_email`. Under the profile branch, a `ProfileFragment` is held in `homeFragment`. `getOutputMediaFile` takes a bitmap named `y`. None of these names is wrong for the compiler, but each one points a reader the wrong way.

The fix is to rename each one to what it holds: `notificationTab`, `userId`, `itemId`, `user_id`, `profileFragment` and `bitmap`. I could also tidy the logic around them, for example by folding the repeated `getStringValue("user_id")` null-or-empty checks into one helper, or by using `notificationTab` instead of `getTabAt(2)`. That would change structure rather than naming and make the work harder to review as behaviour-neutral, so I'm keeping strictly to renames. The comment saying index 2 must stay the notification tab still holds and stays as it is.

Java switch cases share one scope, so declaring `user_id` inside the `nav_kuwait_city` case could collide with another local of the same name elsewhere in that switch. I need to check the rest of the `run()` body for that. I also need to check whether the class has a field called `user_id` or `userId`, which the new local would shadow. The same applies to `itemId` inside the anonymous `Runnable` and to `bitmap` in `getOutputMediaFile`. Every other reference to `secondTab` in the file must move to the new name, or the build breaks, so I'll search for it rather than trust memory.

The same cleanup runs through other activities. In the sign-in screen, parameters that carry either a Facebook or a Google ID become `social_id`, and the full-name argument becomes `full_name`. In the shop list, the marker drawable and bitmap lose their `sharp_location` names and become `pin_drawable` and `pin_bitmap`. In the review page, `cont` becomes `count` and the Glide builder loses its misspelled suffix. In the express delivery details screen, `value` becomes `accept_state` and the runnable `r` becomes `refreshTask`, with the comment that mentions the old name updated to match. The bundle keys, log tags and API arguments stay untouched, so data still flows the same way. Only the Java identifiers change.

Edge cases are limited to compile-time concerns: shadowing, duplicate locals in a switch, and anonymous classes that capture the renamed parameters. Those still need to be effectively final. `itemId` keeps its `final` modifier, and `social_id` in the sign-in helper does too. Reflection or string lookups of these names are unlikely for locals and parameters, but a field like `notificationTab` is worth a quick search in case anything refers to it from outside the class.

Nothing about runtime behaviour should move, so the checks are that the project compiles and that a quick run confirms the same behaviour. Selecting tabs should still reset and highlight the notification tab. Resuming while signed in should still reconnect chat. Drawer items for orders, addresses and profile should still gate on login. Saving the profile photo should still write the JPEG, and the express delivery polling should still stop on pause.